The premium info screen, like several other screens and view models in the app, computes its remaining-days counts through the desugaring library's retargeted types (the j$ packages and DateRetargetClass) instead of the standard java.time and java.util.Date APIs. This couples app code to a build-tool detail. The code should use the plain standard APIs, and the day counts should stay exactly the same.

Today, when a credit is active or in grace, PremiumInfoActivity sets premiumRemainingDays. It does this with ChronoUnit.DAYS.between on two LocalDates. It gets them by passing new Date() and credit.getEndDate() through DateRetargetClass.toInstant, then calling atZone(ZoneId.systemDefault()) and toLocalDate(). It imports ZoneId and ChronoUnit from the j$ packages. Those are artifacts of core library desugaring and should not appear in app sources. The standard calls do the same thing: Date.toInstant() and java.time.ZoneId/ChronoUnit. With desugaring enabled, the build tool can still rewrite them for older API levels. So I switch the imports to java.time, drop DateRetargetClass, and call toInstant() directly on the Date. The same cleanup applies to DashboardActivity (including j$.util.Objects becoming java.util.Objects), DashboardViewModel (including Collection$_EL.stream becoming creditList.stream()), and the Kotlin special-days code, where DesugarDate.from becomes Date.from. I should probably search for any remaining j$ imports elsewhere.

The behaviour has to be identical. The count is based on calendar days in the system zone, so an end date of today still gives 0, which selects the "lose today" texts, and past end dates give negative values. It is worth checking that desugaring is still configured in the build, for devices below API 26. A test should fix the end date to today, today plus three days, and yesterday, and confirm the counts are 0, 3 and -1.